In the waypoint selection presenter, the route stream is seeded with the initial point through a call named `z`, which says nothing about what it does. The call should read as "start with", so that the seeding is clear to the next reader, without changing what gets emitted.

Right now routeChangedObservable takes waypointHolder.routeSubject, puts initialPoint in front of it through `z`, and feeds that into ObservableDistinctUntilChanged with identity keys and RouteComparators(1). After that it maps through OrderFunctions(23). initialPoint comes from the last known location wrapped with ObservableUtils.justOrEmpty, so it may be empty. The name `z` is unclear, and the only way to learn that it prepends is to open its definition. I am switching this call site to `startWith`, the same rename I am making in LocationPresenter, where a Maybe is passed the same way.

The rename stays sound only if `startWith` keeps the old behaviour for an argument that may be empty. That means emitting nothing extra when there is no location, and otherwise emitting the point before any route update. I should check that the overload taking this argument type resolves to the same operator. Every other caller of `z` has to move too, which probably means the further files. A test should pin down two cases: with a last location, the first emission is that point and then the distinct route changes follow; with none, only route updates come through.